The lifecycle converter that views expose for binding Rx subscriptions is typed loosely. It is raw in the Java interface, a star projection or Any in Kotlin overrides, and Any in the BaseActivity2 default. Callers can't use it cleanly with `as(...)` or `to(...)` on typed streams. We want one properly generic signature across all views so bound streams keep their element type.

Right now BaseActivity2.bindAutoDispose returns AutoDispose.autoDisposable<Any>(...), so its inferred type is AutoDisposeConverter<Any>. BaseView2 declares a raw AutoDisposeConverter, and the Kotlin implementers disagree: some return AutoDisposeConverter<*>, others AutoDisposeConverter<Any>. A converter fixed to Any or a star projection doesn't line up with a stream of a specific element type, so call sites probably need casts or suppressions. I'll make the method itself generic, <T> bindAutoDispose(): AutoDisposeConverter<T>, and let autoDisposable infer T from the declared return type instead of pinning it to Any. This keeps the scope provider and the ON_DESTROY event as they are. Changing only the interface to a parameterized type would still leave the element type fixed per view, so I'm not doing that.

Because the interface method becomes generic, every override has to match it exactly. That covers the Java bases BaseMvpActivity, BaseMvpFragment and MvpBottomDialogFragment, the Kotlin activities and dialogs, and MultiSelectResourcesContract's redeclaration. Otherwise they won't compile as overrides. In the Java classes the method's T shadows the class's presenter type parameter T, which is legal but worth noting. Presenter call sites that previously cast probably still need a look. A test should confirm that a typed Observable can be bound without casts and is still disposed at ON_DESTROY.